The enum that tags each network request, and that every callback receives to tell which call finished, is reached under different names in different places: some files use it as nested in `Api`, while others use a `RestApi` holder. This is confusing to read and makes callers disagree about where the type lives. I want one clearly named request-type enum in one place, used the same way by every screen that issues requests or handles their callbacks. Each screen should keep exactly the same behaviour.

In this activity, the receipt-details fetch passes `Api.ApiCall.GET_RECEIPT_DETAILS` into `MyCallback`. The `onSuccess` and `onFailure` overrides take a nullable `Api.ApiCall`, and `onSuccess` dispatches on it in a `when`. Other screens do the same thing, but `P2PUsersFragment` imports `RestApi.ApiCall` instead. The code disagrees on where the request enum lives, and `ApiCall` says little about what the value means. I plan to settle on one holder, `ApiRequest`, with an enum named `RequestType`. It keeps the same constants.

This is a pure rename. I will keep every constant name and, just as important, the declaration order. `EligibleRewardzActivity` switches on `apiCall.ordinal()` with hard-coded values, so reordering the enum would silently change which branch runs there. I am not rewriting that switch now, so the order has to stay exactly as it is. I also considered keeping `Api.ApiCall` as a deprecated alias. I decided against it: the callback interface signatures have to change anyway, which would leave two names for one concept. In this file the work is to change the import from `unnamed.Api` to `unnamed.ApiRequest`, retype both override parameters, and update the constant in the call and in the `when` branch. The nullable parameter type stays as it is, so the Kotlin overrides still match the interface.

Everything else that mentions the old type has to move in the same step. That includes the `RestCallback` methods, `MyCallback`'s constructor, and every activity and fragment that implements them. The build is the first check. Beyond that, a test should confirm that a `GET_RECEIPT_DETAILS` success still reaches the pager-filling branch. It should also assert that the ordinals that `EligibleRewardzActivity` relies on are unchanged.